The VOD player controls no longer build because the progress bar's VOD setup now expects a list of time-point items, not plain Long values. The controls still pass an empty Long list. They need to compile again and keep starting with no time markers.

Today setupProgressBar in SRTLPlayerControlsAbstract calls mProgressBar.setupVOD with a new, empty ArrayList<Long> as the first argument, followed by 0L, true and the slider selector drawable. The progress bar component's setupVOD signature has probably changed so that its first parameter is a list of TimePointItem from com.siemens.components.tools.datamodel, which likely carries more than a bare timestamp per marker. A Long list no longer matches that parameter type, so this call breaks.

The list is empty here, so no data has to be converted. I only need to pass an empty ArrayList<TimePointItem> and import that type. The other arguments stay as they are. Building a list of markers here would be new behaviour, not a fix, so I'm not doing it. Other callers of setupVOD, and anything that later feeds markers to the progress bar, still need a look to confirm they use the new item type. The main check is that the project builds. A test could also confirm the bar starts with no markers.